In the root navigation host, the account and device-onboarding destinations are still commented out. The register, main, forgot-password, web view, select-equipment and add-equipment routes all carry a note saying their screens are not in the build yet. Their screens now exist, so these routes need to be registered again. As things stand, navigating to any of them fails because the route is unknown to the host. That breaks sign-up, password recovery, the post-login main screen, in-app web pages and the flow for adding a device. Other routes whose screens are still missing should stay commented out.

Right now AppNavHost registers LoginScreen, SplashRoute and the RouteContent destination. The register, main, forget-password, web view, select-equipment and add-equipment destinations sit as commented-out composable blocks, each noting that its screen is not in the build yet. A screen is reachable only if its route is registered in this host. So any navigate call to RegisterRoute.path, MainRoute.path and the others fails at runtime, and login cannot lead anywhere useful. The account screens have now arrived, so the blocks can be live again.

The actual composables do not match the names in the old comments. The forgot-password screen is ForgetPwdScreen in ui.auth.forget, not ForgetPasswordScreen. The equipment screens are SelectEquipmentListScreen and AddEquipScreen in ui.add_equipment. I'll import RegisterScreen, MainScreen and ForgetPwdScreen normally. I'll reference the two equipment screens by fully qualified name, which keeps the import list small and makes their package obvious at the call site. Renaming the screens to fit the old comments would touch other files for no benefit.

WebViewRoute needs care. The nav route object is WebViewRoute, and the thing I want to render is a composable named com.galvidor.robotmobileapp.WebViewRoute, so the simple names clash. I'll call it fully qualified and pass the composable scope and back-stack entry (this, it) so it can read its arguments. I keep the registration on WebViewRoute.route together with WebViewRoute.arguments, not a bare path, because the route is a pattern with typed arguments. Callers still have to build a concrete path that fills the pattern, and the existing comment about that stays. Why the screen composable shares the route's name is unclear. Qualifying it is the least invasive way to tell them apart.

The SubUserListRoute block and the other still-missing screens stay commented out, since their screens are not available. I should probably check that MainRoute, RegisterRoute, ForgetPasswordRoute, SelectEquipmentRoute and AddEquipmentRoute are defined with the path values callers use, and that the WebViewRoute composable's signature accepts the scope and entry in that order. A test should check two things. First, navigating from login to each of register, forget-password and main resolves without an unknown-destination error. Second, navigating to a filled web view path delivers its argument values to the screen. The select and add equipment routes should also open their screens.